An image bridge can only accumulate scenes. Callers that want to assign the image its scene end up stacking a new scene on top of whatever was set earlier. An image should have exactly one scene, and assigning a new one should replace the old one rather than add to it.

Today ImageBridge inherits a `scenes` collection and an `addScene` method, probably from BaseBridge. Every call appends, so switching an image's scene leaves the previous ones attached. Any rendering or export that walks the collection would then apply stale scenes. For video-like bridges, several scenes may make sense. An image, though, carries a single scene. I'll give ImageBridge its own setter that clears `scenes` and then delegates to `addScene`. Delegating keeps whatever bookkeeping `addScene` does, such as callbacks, validation or ordering, instead of duplicating it. I'm not changing `addScene` in the base class, because other bridges rely on appending.

I still need to check what `addScene` does with a null argument. I also need to check whether clearing the list should notify anything that `addScene` would normally notify. Callers that currently call `addScene` on an image probably need to switch to the new setter. A test should set one scene, then a second, and assert the collection holds only the second.